Inflating the gift treasure list item throws "Missing required view with ID" whenever the binding looks up the gift image under an ID that no longer matches the layout. The item should bind its image again so the gift list renders.

ItemGiftTreasureBinding's bind method resolves each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a lookup returns null. The image field is still looked up via R.id.image. The gift image view in the item layout is probably now under gift_image, maybe renamed to avoid clashing with a generic id, so the lookup fails and the item cannot be created. The same rename is due in other bindings, where title is to move to title_text. I am keeping the Java field name image so callers compile unchanged, and only pointing both the lookup and the error message at R.id.gift_image. The message must change too, or a future failure would report the wrong name.

I should still check the item XML for the new id, and confirm that nothing else refers to R.id.image expecting this view. A test that inflates the item layout and calls bind should pin it down: it succeeds and image is non-null.